The home screen binding does not follow the androidx data binding contract. Its overrides carry unclear single-letter names (c, f, g, j, n). The include table is typed as an unrelated class. The lifecycle owner type is an unclear `v`. As a result, the framework cannot drive the binding through its usual entry points, and the toolbar title, pending-binding checks and lifecycle propagation to the toolbar include cannot be relied on. The binding should plug into the standard ViewDataBinding lifecycle, with the same behaviour it has today, like the other screen bindings being brought into line.

Today `HomeBinding` builds a fifteen-slot include table with the toolbar include in slot 1 and maps slots 2 to 14 to views by id. Its c() clears the dirty flags, sets the toolbar title when the title mask 6 matches, and always runs the toolbar's pending bindings. f() reports pending work if its own flags are non-zero or the toolbar has any. g() sets the flags to 4, invalidates the toolbar and calls l(). j() dispatches on the local field id. n() passes the lifecycle owner to super and to the toolbar. The logic is reasonable, but none of these names are the ones ViewDataBinding calls. The include table is declared as `com.google.crypto.tink.subtle.prf.c` with an `S(...)` call, and the lifecycle owner parameter is typed as an unclear `v`.

The fix is to keep each method body's behaviour and put it under the framework's names. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, j becomes onFieldChange, and n becomes setLifecycleOwner taking a LifecycleOwner. Calls on the toolbar move to executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and l() becomes requestRebind(). The include table becomes `ViewDataBinding.IncludedLayouts`. I could keep the old names and add thin forwarding overrides, but that leaves two entry points for the same work, and the sibling bindings are moving to the real names directly. Consistency wins.

Two signatures differ in argument order, and that is where a careless edit would break things. setIncludes takes the layout names before the index and layout-id arrays, so the `"toolbar"` array moves to second position while slot 1 and `R.layout.toolbar` stay paired. onFieldChange takes the object before the field id, so the parameters swap places. The body uses them by name, so the dispatch on localFieldId is unaffected. The flag values stay exactly as they are: invalidateAll still writes 4, and executeBindings still tests the same title mask. The comment in onFieldChange still mentions c(), which I should update so it does not point at a name that no longer exists.

The framework also requires setVariable. This binding exposes no variables by id, since the title is pushed in directly, so it returns false. I also drop `final` from the class, as the sibling bindings do. The constructor probably still uses the old component type and mapping helper, as the other bindings did, and it still needs a look to move it to DataBindingComponent and mapBindings. The parent `CheckInOutBinding` and `ToolbarBinding` must expose matching names, which I need to confirm.

A test should pin down the following:
- After invalidateAll, hasPendingBindings is true and the toolbar is invalidated too.
- executeBindings after a full rebind sets the toolbar title, including a null title.
- hasPendingBindings reports true when only the toolbar has pending work.
- setLifecycleOwner reaches the toolbar.
- setVariable returns false for any id.
- The include table resolves slot 1 to a ToolbarBinding.